The login window has several failure paths that leave the user stuck or uninformed. When a login succeeds but the main window fails to open, the processing panel stays up. Nothing lets the user retry, so they are left with no usable window. The processing panel is also shown from a background task rather than the UI thread. And if the browser cannot open the terms and policy links, the error is silently swallowed. The user should get a usable login window back and see a clear error in each case.

Today the background Task's call() runs mostrarPainelDeProcesso(true, painelAutenticacao) directly on the worker thread. That touches JavaFX nodes off the FX Application Thread, which JavaFX does not allow and which can fail or misbehave unpredictably. So I wrap that call in Platform.runLater and leave processarEntrada() where it is. After a successful login, the runLater block calls carregarJanelaPrincipal(token) and then moves on: it saves the phone and presumably closes this window. But carregarJanelaPrincipal catches every exception and only prints it and shows an error notification. The caller never learns that it failed.

I change carregarJanelaPrincipal to return a boolean: true right after stage.show(), false in the catch. The caller checks the result. On failure it hides the processing panel with mostrarPainelDeProcesso(false, painelAutenticacao) and returns early, so the login window stays open and usable and the phone is not saved. Returning a flag keeps the existing error notification inside the method and avoids rethrowing into the runLater lambda, where an exception would have nowhere useful to go. The existing comment about keeping a window showing still holds, and I'll extend it to note that this window stays if the main one fails.

The empty catch around desktop.browse now shows e.getMessage() through notificacaoUtil. That message may be null, and whether mostarMensagemDeErro handles null still needs a look. A test should force the main-window load to fail and check three things: the login window remains, the panel is hidden, and the username file is not written.